On the user detail screen, the small half-width info cells that pair a title with a value are too cramped. Longer values such as "Bachelor" get squeezed or cut off beside the title. The cells should show the title and value side by side with enough room that typical values stay readable.

This method builds each info cell as an EditItemView. Its width is set by itemViewSize: the screen width minus 16dp on each side and an 11dp gap, divided by two, which gives two cells per row at 30dp tall. The title comes from getTitleView and is set to 14sp. The cell still keeps whatever horizontal padding EditItemView applies by default. That default is probably meant for a full-width row, so in a half-width cell it uses up most of the space, and the value runs out of room next to the title.

The narrowest fix is to override the padding on this instance only, to 8dp left and right with no vertical padding. Changing EditItemView's default would also touch the full rows that use it elsewhere. Shrinking the text further would hurt legibility. I should still check whether EditItemView resets its padding after it is constructed. A test on a narrow screen should confirm that a value like "Bachelor" shows in full beside its title.